The PayAmountSelector constructor names its default-selection parameter `id`. That reads like a view or resource ID, not a position in the amounts array, so callers and reviewers can misread it. The parameter name and its doc comment should make clear it is the index checked by default.

The PayAmountSelector constructor takes the owning PayDialog, the amounts array, an int called `id`, and a checked-change listener. It stores the owner and the listener, resets rootLayout, selectionTag and singleChoice, and passes `id` straight to buildButtons. The doc comment already says this value is the index checked by default and that it is clamped to the amounts range. The name `id` is the only misleading part. In Android code it suggests a view ID, and someone could pass one here.

I'm renaming it to `selectedIdx` in the signature, the doc comment and the buildButtons call. Behaviour stays the same. The listener is still set before the buttons are built, and the clamping is buildButtons' job and unchanged. The rename is local to a parameter, so callers need no edits. Since nothing functional changes, existing tests should pass as they are. If there is coverage, it should still check that an out-of-range index is clamped and that the listener receives the default check.